The order confirmation screen misbehaves when it is restored or redrawn. After a restore, such as a rotation, the cash-on-delivery charge rows vanish even though the user's settlement type is COD. Each redraw of the shipping section adds another blank "no selection" entry to the delivery method choices. The payment radios can end up bound to a view the user never sees. Adding the payment footer can also run when no payment view was ever built. The screen should look and act the same after a restore or rebind as on first display.

In onCreate, the restore branch reads orderCheck, holiday and the saved radio value back from the bundle, but it never sets codAvailable. The field keeps its default of false. Later, the total-price binding shows the COD charge rows only when codAvailable is true, so a user whose settlement type is "COD" loses those rows after any restore. The fresh-start branch probably derives the flag from appSettings.getSettlementType(). The restore branch should derive it the same way, with "COD".equals(...) so a null setting cannot throw. Deriving it again is simpler than adding another bundle key. The settlement type is also the actual source of the flag. I still need to confirm that appSettings is set by the time onCreate runs.

The GMO payment block inflates a new gmoPaymentView every time it is bound. It then looks up paymentRadioGroup, codRadio and prepaymentRadio on that new view. addPaymentFooterOnce, however, attaches a view to listView only once, guarded by paymentFooterAdded. From the second bind on, the radios the code configures live in a detached view, while the footer the user sees is the first inflation and no longer gets updated. The fix is to inflate only when gmoPaymentView is null and reuse it afterwards. I prefer this to re-adding the footer on every bind, because removing and adding list footers each time would mean tracking the old view and would scroll the list about.

Reusing the view has one consequence. Radios for groups that are not in the current paymentGroupList keep whatever visibility they had before, rather than the layout default. The comment in the loop should say that. Whether an order can drop a group between binds is worth a separate look, since a radio made visible earlier would stay visible.

addPaymentFooterOnce checks only the list size and the added flag. gmoPaymentView stays unset when FeatureFlags.isGmoPaymentEnabled() is false, or when the payment-group condition fails, so the method can hand a null view to addFooterView. I will add a gmoPaymentView != null check there. The orderCheck.paymentGroupList() call still needs a non-null list, as the method's doc already states.

In the shipping binding, the "no selection" DeliveryType.create() is inserted into the list that orderCheck.deliveryTypeList() returns. That changes the order data itself, so every rebind with getPromptDeliveryFlag() equal to "0" stacks another blank entry at index 0. If that list is immutable, which is likely for a value type, the insert may throw instead. Copying into a new ArrayList before inserting keeps orderCheck untouched. The selected-position search runs after the insert on the same local variable, so its offset by one still matches what the adapter receives. The comment there needs rewording, and so does the COD comment near the total price, which should say "at creation" instead of "at a fresh start".

A test should restore the fragment with the settlement type "COD" and check that the COD charge rows are shown. It should bind the shipping view twice and check that there is exactly one "no selection" entry and that orderCheck's list has its original size. It should bind the payment block twice and check that the view in the list footer is the one holding the configured radios. Finally, it should call addPaymentFooterOnce with the GMO flag off and check that it returns without adding a footer.